In the private chat, the Image button on the bottom bar does nothing useful today. Tapping it should let the user pick a photo from the device, and the chosen photo should then be sent to the other person as an image message. It should also show up straight away in the chat list as the user's own message, with the list scrolled to the latest entry. Right now users cannot share pictures in one-to-one chats, which is a basic feature of any chat.

Today the fragment's click handler deals with the emoji and more panels but has no branch for the image button, chat_bottombar_image_cb. onActivityResult already forwards to PhotoUtil.handleActivityResult with request code 106 and a trailing null argument. So the result path half exists, but nothing starts a pick and nothing consumes the result. I'll start the pick with PhotoUtil.choosePhoto(activity, 0f, 106) and drop the null so the four-argument form of handleActivityResult is used. I expect that form to post the picked file as an event of type 108, with 106 as extra and the File as payload, but I still need to check that in PhotoUtil.

In the event switch I'll add a 108 case that casts the payload to File? and ignores the event unless extra is 106 and the payload is non-null. That keeps picks started elsewhere from turning into chat messages. For a valid file I create an image message through V2TIMManager's message manager, send it to oppositeUid with the existing sendCallback, add it to messages, notify the adapter and scroll to the latest entry. This follows how custom messages are already sent. Storing it in lastCustomMessage keeps it in line with what sendCallback probably expects.

The pick is started against the activity, not the fragment, so the result lands in PrivateChatActivity. That activity needs its own onActivityResult that passes the result to the fragment in fl_fragment. A test should click the image button and assert that an ACTION_GET_CONTENT intent is started. It should then feed back a file URI and check that the conversation keeps a TIMImageElem with that path, and that the first row shows the msg_pic text in the self bubble.